The lambda that hands out fragment arguments and view-model owners is cluttered with casts that do nothing and a stray marker comment after its switch. Each fragment-backed branch casts `fragment` to `Fragment`, the argument branches cast `getArguments()` to `Object`, and the switch ends with `//end-case-block`. This noise makes a long, repetitive switch harder to read and review. The sibling provider lambdas need the same tidy-up. I want the code cleaned up with no change in behaviour: every kind returns exactly what it returns today, including the throwing and default paths.

Today the `FragmentArgsProvider` switch chooses a result by kind. Kinds 0 and 14 read `fragment.getArguments()` into an `Object` and return it if it is non-null; otherwise they take the throwing path the comment describes. Kinds 2, 4, 6, 8, 10 and 13, plus the `default` branch, build a `ViewModelOwner` that uses the fragment as both store and owner. The odd-numbered kinds shown build one from the activity and a registry owner. Per its comment, the `default` branch covers kind 16 and above and any negative kind, so an unknown kind gets a fragment-backed owner instead of failing. Every `(Fragment)fragment` cast and every `(Object)` cast on the arguments is redundant. The closing `//end-case-block` comment adds nothing either.

The fix is to drop those casts and the marker comment and change nothing else. The code does invite more, for example folding the identical fragment-backed cases into one shared branch, since they read the same line for line. I am not doing that here. Merging cases changes the control flow, and the comments in other branches explain kind-specific intent. A pure cast removal keeps each branch's meaning obvious and the review trivial.

The one point to check is type inference. `storeOwner` is declared with `var`, so without the cast its type becomes the declared type of `fragment`. That field is probably declared as `Fragment` already. If so, `ViewModelOwner(storeOwner, storeOwner)` resolves to the same constructor and nothing changes. I still need to confirm the field's declaration, because if it were wider the call would no longer compile. Assigning `getArguments()` to an `Object` local is an implicit widening, so removing the `(Object)` cast changes nothing. The same cleanup goes into the sibling lambdas. `SemicolonSeparator` loses its `(Object)` casts on returns and its end marker. `KoinViewModelProvider` drops its `(Fragment)owner` casts, which needs the same check on how `owner` is declared.

Tests should pin down that behaviour is identical across kinds. Kinds 0 and 14 should return the arguments bundle when it is present and throw when it is missing. The fragment-backed kinds should produce an owner whose store and owner are both the fragment. An out-of-range kind, both one of 16 or above and a negative one, should still fall through to the fragment-backed default rather than failing.